The logging in OrderCompletedCallback.onResult goes through an unclear helper, i10.a_2.a, with calls like n and a whose meaning is not obvious from the name. That makes the order-completion path hard to read and maintain. The logging should use the project's readable logging API, keeping the same tag, the same messages and the same open behaviour.

Right now onResult calls i10.a_2.a.n("OpenNewspaperHelper") and then i10.a_2.a.a(...) for two things: the "Order completed for" line with the catalog item's cid, and the options. When the result succeeded and both openInLibrary and showLoading are set, it logs "Opening My Library Item" and calls OpenNewspaperHelper.openMyLibraryItem. The same tag-then-message pattern shows up in OpenNewspaperHelper and StorageMigrationTask, where those sites now move to timber.log.Timber.Forest.tag followed by d or e. I'll do the same here. Each n becomes tag, and each a becomes d, matching the debug calls in those files.

I'm keeping the control flow exactly as it is. The nested checks on result, openInLibrary and showLoading stay, as does the argument list passed to openMyLibraryItem. Only the logging calls change. The "Options: %s" format string and its toString argument keep the same shape. A test should probably check that openMyLibraryItem runs only when all three flags are true, and that nothing else in the method's behaviour changes.